The screen tests each carry their own private copies of the same small helpers: opening a module from the main screen by its button caption, reading a view's text, tapping a view, running a raw SQL statement against the in-memory database, and handing a finished child screen's result back to its parent. The order screens test has one set, the title bar test opens its own JDBC connection inline, and several approve-module tests extend a separate base class. Those helpers belong in the shared screen test base so every test uses one copy. The order tests must keep asserting exactly what they assert today.

Today the order screens test defines privately: openFromMain, which starts MainActivity, waits for R.id.layoutMain, clicks the view tagged with the caption and returns the next activity; two text overloads that read a TextView, looking under android.R.id.content for the Activity form; click; exec, which opens its own H2 connection to the erp in-memory database; rows, which joins each list row's title and state into one string; and returnTo, which feeds the child's result code and intent to the parent's shadow. The project, task notify and order statistics tests extend ApproveScreenTest instead of ScreenTest, and the title bar test hand-rolls a Connection and Statement just to run one UPDATE.

I'll put the general helpers on ScreenTest as protected statics: open, text for both a View and an Activity, tap, execute, back, plus list helpers such as a row count, row at a position, tapRow by position, type and pick. I'm not building a second base class for order tests, because nothing about these helpers is specific to orders or approvals. The approve-module tests can then extend ScreenTest directly; whether ApproveScreenTest still has any remaining purpose needs a look once they stop using it.

Moving them up forces some changes in the order test beyond deleting code. A private static text with the same signature as a protected static one in the superclass would hide it with weaker access, which the compiler rejects, so the local text overloads must go. The base rows(Activity) returns an int row count, and a subclass static method with the same parameters but a String return type won't compile either, so the order test's string-building helper needs a different name; I'll call it listed. Its tapRow(Activity, String), which finds a row by title, can stay, since it overloads the base tapRow(Activity, int) rather than clashing. The sorted helper stays local. The java.sql.DriverManager import becomes unused and goes.

There are small behavioural differences to weigh. The shared open looks the caption up from the window's decor view instead of waiting for layoutMain first; this probably holds because start already brings the activity up, but it's the first thing to check if an open call finds nothing. text for an Activity reads from the decor view rather than the content view, which still contains every id the tests use. back also idles the main looper after delivering the result, which only makes the following waitFor calls settle sooner. execute uses the same JDBC URL as exec did, including DATABASE_TO_UPPER=FALSE, so the Chinese column names keep resolving.

Call sites are a mechanical rename: openFromMain to open, click to tap, exec to execute, returnTo to back, rows to listed. The title bar test's inline UPDATE becomes a single execute call and its java.sql imports drop. The three approve-module tests switch their superclass and import ScreenTest from the root package.

No assertion should change. What has to stay pinned is what the order tests already check: submit fills the next order number DD0007 and saves it not received; submitting with ProjectTable emptied shows 工程名称不能为空 and leaves the screen open; modify saves 99.0/0; revoke sets state 2 and the list then shows DD0001 已撤销; the detail list follows the date bar and opens nothing; approving from the edit screen or from a row's button updates OrderTable and the list text. If those all pass unchanged on the shared helpers, the move is sound.